In TableInfo, asking a table to auto-size its columns to their contents doesn't work as its own setting. It only flips the "resizable" flag, which already defaults to true, so every table reports auto-resize. Auto-sizing should be off unless it is explicitly requested.

Right now TableInfo has no state for auto-resize. setAutoResize() just delegates to setResizable(true), and isAutoResize() returns resizable. Because resizable is initialised to true, isAutoResize() is true for every table, including ones that never called setAutoResize(). It also means a table that calls setResizable(false) reports auto-resize as false, even though letting the user resize columns and auto-sizing columns to content are separate concepts. I'll add a dedicated autoResize field that defaults to false. setAutoResize() will set that field and return this, and isAutoResize() will read it. resizable stays exactly as it is, with its setter and default unchanged.

Any code that reads isAutoResize() probably needs a check, since default tables will now report false. Callers that relied on the implicit true may need to call setAutoResize() explicitly. A test should confirm three things: a fresh TableInfo reports isAutoResize() false, calling setAutoResize() makes it true without touching resizable, and setResizable(false) leaves isAutoResize() unchanged.